The random helpers in CollectionUtils are named inconsistently across the codebase. Call sites use randomFloat, randomRange, randomDouble, randomElement, pickRandom and randomIndex for what are really two operations: drawing a random number and picking a random element. Callers, including DragSelectLayer, should use one consistent, shorter vocabulary so the code reads uniformly and is easier to maintain.

In DragSelectLayer the layout loop draws a scale with CollectionUtils.randomFloat(1f, 1.2f). It adds randomFloat(-30f, 30f) to baseAngle for the rotation, and it picks the attachment region name with randomElement(OBJECT_REGIONS). The helper API is being consolidated: numeric draws become overloads of random, element choice becomes pick, and index draws become randomInt. So the three calls here become random and pick. Overloads are easier to use than keeping parallel names like randomFloat and randomDouble. The float arguments still pick the float overload, so the ranges here keep their values: scale between 1 and 1.2, and a tilt within 30 degrees either side of baseAngle.

ListUtils.randomSample is already the sampling name used here and stays as it is. Other callers move to the new names too, and probably anything else that still uses the old names needs a look. A test should check that random(a, b) stays within its bounds for floats and that pick only returns elements of the given array.